The method that builds the agreement screen's WebView is called startScreenshotWatch. MainActivity uses the same name for an 8-second timeout timer. Neither one watches for screenshots, so readers misread both. Each method should get a name that says what it does, so the code is easier to follow.

In LoanProtocolActivity, startScreenshotWatch creates a WebView from the application context and adds it to mLlContainer. initViews calls it after ButterKnife.bind, and a comment there says binding must come first because of that method. Nothing in the method relates to screenshots. The name seems copied from MainActivity, which also has a startScreenshotWatch. That one only starts an Observable.timer for 8 seconds and asks the presenter for its timeout. So the name is wrong in both places, and sharing it suggests a link between the two that does not exist.

I'll rename this one to initWebView, because that describes its body, and update the call in initViews and the ordering comment with it. In MainActivity the method becomes startTimeoutTimer, along with its call before requestVersion. I'm only renaming, so behavior stays the same. Before finishing, I still need to search the project for any other callers of the old name. MainActivity's method is public, so there may be callers elsewhere. A compile is the real check here.